The tests that seed a paper hand the server fields it should decide for itself: a "can_quiz" flag and a fixed question id "31". This test's answer then points at that hard-coded id. The seeded data should carry only what a real client would send, so the tests exercise real server behaviour rather than faked state.

Today theTappedRemarkIsSentOnLeaving posts a paper to "papers" with "can_quiz":true and a question whose id is "31". It then builds an Answer with setQuestionId("31"). That works only because the seed forces the id and the quiz permission. The other tests in this group are moving to data the server assigns itself. QuizzeShareTest and SnapChatImageTest now create the paper with just paper_type and the question's type and content. They then submit the sheet through DoQuizzesUseCase, with answers that carry no question id.

I'll do the same here. I drop can_quiz and the question id from the paper body, and stop setting the question id on the Answer. The answer keeps its general type, text content type and "图书馆" content. The rest of the test is unchanged, so it should still pin down that the tapped remark is sent on leaving. One thing to check: the submission probably still pairs an answer with its question without an explicit id, as those other tests suggest.